The stamp history list's Epoxy controller only accepts a history resource whose list is always present. Resources that can arrive without a list yet, such as while loading or after a failure, don't fit. The controller should accept them and still render correctly.

StampHistoryController is typed as TypedEpoxyController<Resource<List<StampDetail>>>, so the resource's payload is declared non-null. The resource type probably allows an absent payload, since a loading or failed state need not carry a list. The play tab controller is being widened the same way, to Resource<List<...>?>. My option is to widen the type argument to Resource<List<StampDetail>?> and the buildModels parameter to Resource<List<StampDetail>?>?. The alternative is mapping null to an empty list upstream, but that would blur "no data yet" with "no stamps".

buildModels already handles a null resource by building nothing. It also shows the retry error for a failed resource even when an old list is present. I still need to check that every branch reading the list copes with it being null. Whoever feeds setData may need its declared type adjusted too. A test should cover four cases: a loading resource with no list, a failed resource with no list (still showing retry), a failed resource with an old list (also showing retry), and a success with a list (building its stamp items).